Across the settings screen, its preference listeners, a dialog preference and the day and month update tasks, the handle to MonitorConfig is named as if it were a service (`trafficService`, or just `service`). It is only the configuration object, which holds limits, the start day, leisure package state and display toggles. The misleading name makes the code harder to read and invites confusion with MonitorService, which the same methods also call. Every reference to the config object should be named for what it is, consistently, with no change in behaviour.

SettingsFragment keeps a package-visible field `trafficService` of type MonitorConfig, filled from `MonitorConfig.getInstance()` in onCreate. It reads the normal, wifi and leisure limits, the leisure package flag, the start day and the leisure start and end times from it. Nothing about it is a service. The misleading name is worse where MonitorService is used close by. MonitorService is called in the update tasks and checked in LeisurePackageListener, ShowNotifyListener and AutoHideIconListener, which then write through `fragment.trafficService`. TrafficAdjustUsed calls its copy `service`. A reader has to check the declared type each time to know which object a line means.

I'll rename all of them to `settings`. That means the SettingsFragment field, the locals in DayUpdateTask and MonthUpdateTask, and the private field in TrafficAdjustUsed. I'm choosing a plain name that fits the object's role over something like `config` so the new name sits easily next to the fragment's role, and I keep one name everywhere. Because the fragment field is reached from other classes in the package, every listener that touches `fragment.trafficService` has to change with it, or compilation breaks. I'll search the whole project for remaining uses rather than trust the files I remember, including any other listener classes.

DayUpdateTask needs an extra look. It has a local `startDay` from `settings.getStartDay()`, and it also reads `fragment.startDay`, which the comment there says is really the number of days left in the month. Renaming only the config handle would leave that clash in place. So I'll take the fragment's field as `fragment.remainingDays` and cut the comment's parenthetical notes that only existed to tell the two apart. The fragment that declares that field is among the other files and needs the matching rename and every assignment updated. The arithmetic stays the same: `remainLimit / (today >= startDay ? remainingDays + startDay - 1 : startDay - today)`.

This is behaviour-preserving, so the test that matters is compilation plus the existing behaviour. The settings summary should still list the mobile and wifi limits, and add the leisure line only while the leisure package is on. Toggling the leisure checkbox should still write the flag before the summary is rebuilt. The notify and auto-hide toggles should still reach the config, and the daily suggested limit should give the same value, for example 66 in the worked case in the comment.